The repair package's load-result handler and its neighbours pass bare integers to Android APIs, such as 8 for visibility. Only comments explain what those numbers mean. Replace them with the platform's named values so the code reads clearly without those comments, and behaviour stays exactly the same.

In LoadResultHandler.handleMessage the progress bar is hidden with setVisibility(8), and a comment has to explain that 8 is View.GONE. It hides on every message before the switch on msg.what. Other places in the package use the same pattern: footer progress set up in RepairItemActivity, RepairRefreshListener.onRefresh, a gravity of 17, an SDK level of 7, and a touch action compared to 1. A reader has to trust each comment or look the number up. Using View.GONE, Gravity.CENTER, Build.VERSION_CODES.ECLAIR_MR1 and MotionEvent.ACTION_UP keeps the same values, so nothing changes at runtime.

Here that means importing android.view.View and trimming the comment so it no longer translates the number. The list tags 1, 3 and 4 are the app's own codes, not platform constants, so I leave them alone. No new test is needed. The existing message handling should behave the same, with the progress bar gone after any message.